Our view models expose their read-only state through a project-specific wrapper class called StateFlowHolder2, not the coroutines library's standard StateFlow. The wrapper adds an extra type with no clear benefit and makes the code harder to follow. I want state to be exposed and consumed as a plain StateFlow throughout.

In CommitmentSource the constructor casts stateHolder.state to StateFlowHolder2 and passes that value twice into ObservableFactory. The two commitment flows are built from it and differ only in the variant argument, 6 or 7. Other places build the wrapper themselves. MinVersionObserver and ReadyStateViewModel wrap a MutableStateFlow in it, and those sites can use asStateFlow() instead. Consumer constructors take StateFlowHolder2 as a parameter, including IndexedFlowCollector, ObservableSource and probably ObservableFactory and MappedStateFlow, so they need to accept StateFlow.

In the Java files I import kotlinx.coroutines.flow.StateFlow and use it as a raw type, which keeps the casts compiling without generics. In Kotlin I alias StateFlow as StateFlowHolder2 at import, so the declarations stay readable. Casts there become StateFlowHolder2<*>, because the real type is generic. If the holder's state is ever something other than a StateFlow, the cast throws ClassCastException, just as it does now. A test should check that each derived flow still emits the same projections and still drops repeats.